The NPC loading code reads appearance data (upgrades and levels) from a stream and never closes it, so handles leak on every load. If anything goes wrong, the loader just returns null with no trace of why. Streams should be released and failures made visible.

In both NPC loading paths in Npc, a stream `s` is read in a loop that fills `upgrades[i]` with `readShort` and `levels[i]` with `readByte`. After that loop the code goes on to build `npc.parts`: six Animations in one path, four in the other. The stream is never closed. The surrounding catch block swallows every Exception and returns null, so a corrupt or missing resource fails silently and the caller only sees a null NPC.

I'll close `s` right after the read loop in each path, since nothing after it uses the stream. Try-with-resources would be cleaner, but it would restructure the existing try/catch, and the stream is probably opened higher up in that block. An exception during the reads still skips the close, which is a remaining gap. For diagnosis I'll print the stack trace in the catch before returning null, so the null-return behaviour stays the same. Other callers that open similar streams probably need the same look. A test should load an NPC and check the stream is closed afterwards, and check that a bad input still returns null.